The setters the schedule screen's injection goes through have names that describe the wrong thing. For example, the one called as if it set a router actually sets the week pager adapter, and others named navigator, data source, dispatcher and preferences write the spinner adapters, snackbar delegate and fragment injector. Comments exist only to warn about the mismatch. Anyone reading the component wiring is misled about which fragment field gets which dependency. Each setter should be named after the field it writes, so the wiring reads correctly. Runtime behaviour should stay exactly the same.

Right now ScheduleInjector has a set of static setters, and each one assigns a single field on ScheduleFragment. The names have nothing to do with those fields. injectRouter assigns adapter, injectNavigator assigns periodsSpinnerAdapter, injectFragmentProvider assigns providerPresenter, injectDataSource assigns snackbarDelegate, injectDispatcher assigns studentsSpinnerAdapter and injectPreferences assigns supportFragmentInjector. The class comment and several method comments exist only to admit the mismatch. So the code is working around a naming problem when it should just fix it.

The plain fix is to give each setter the name of its field: injectAdapter, injectPeriodsSpinnerAdapter, injectProviderPresenter, injectSnackbarDelegate, injectStudentsSpinnerAdapter and injectSupportFragmentInjector. With that done, the apologetic comments serve no purpose, so I remove them and shorten the class comment to say only that each setter writes one field directly. The presenter-provider comment still tells the reader something useful, the lazy-obtain purpose, so it stays. I could have kept the old names and improved the comments, or added correctly named methods next to the old ones. Either choice would leave two vocabularies in place, and callers would keep reading the wrong one. A full rename gives one set of names and nothing to keep in sync. Parameter types, parameter names and method bodies stay exactly as they are, so behaviour does not change.

Every caller has to be updated at the same moment. The injectScheduleFragment method in AppComponent calls all six setters, and I rename those calls in that same change. I still need to search the project for any other reference to the old names, because anything I miss will fail to compile. While editing that method I notice that the argument handed to the adapter setter comes from a presenter factory. That is unclear to me, and it deserves its own look rather than being folded into a pure rename.

This is a mechanical rename, so the main check is that the project compiles. If there are tests, they should confirm that calling each setter on a ScheduleFragment sets the field of the same name and leaves the others alone. That would stop a future edit from pairing a name with the wrong field again.